PopupMenu's public methods have misleading names. setParent does not set a parent, updateBackground actually shows the menu, and ensureGestures re-lays out an open menu. Callers such as AppController are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

PopupMenu stores the view passed to setParent in selectionOverlay, and its own doc comment says this view is the one updateSelection lifts and frames, not a parent of the menu. updateBackground registers the dialog globally, adds it and its rootNode to parentLayer, and then measures and lays it out. In other words, it is the show step. ensureGestures re-measures an open menu, clears the highlight, and lays it out again. I am renaming these three to setSelectionOverlay, display and refresh. The bodies stay as they are, and show keeps forwarding, now to display.

This is a rename only, so every call site has to move with it. In AppController that means the refresh loop over dialogs, the message dialog setup, and the exit/retry dialog. TimeSlotPicker, PaymentMethodsScreen and OrderPage also call updateBackground. I still need to search the rest of the project for the old names. No test covers behaviour here. Compiling will confirm nothing still refers to the old names.